The genre list misbehaves around edit mode and reloads. A row whose track count failed once keeps its count line hidden even after the holder is reused for a genre that loads fine. A tap in edit mode during a relayout can index the selection with an invalid position. After the list is replaced, the selection count still reflects the old selection. All three should be fixed.

In onBindViewHolder the track-count line is set to INVISIBLE in the catch block when querySongs throws. The success path only sets the text and never makes the line visible again. Because RecyclerView recycles holders, a holder that once failed stays blank for every later genre bound to it. The fix is to set View.VISIBLE on success. In the edit-mode click handler, getAdapterPosition() can return RecyclerView.NO_POSITION after notifyDataSetChanged and before the next layout. Subtracting one for the header then gives an index of -2 into selectedFlags, so the handler should return early in that case. The list-replacement method rebuilds selectedFlags at the new size, which clears every selection, but leaves selectedCount unchanged. The count and the flags then disagree, so selectedCount must be reset to 0 there.

The fragment is changing alongside this. It now deletes from a stored song list, and after a delete it drops every genre left with no songs instead of relying on selectedPosition. After that removal, the adapter's replacement path probably gets called, which is where a stale count would show. Tests should check three things. First, a recycled holder shows its count after an earlier failure. Second, an edit-mode tap with no position changes nothing. Third, the selected count is zero after new genres are set.